The generated instance-state classes for our fragments, including the one for DeviceRenameDialogFragment, build on a base class and helper with unclear names (b_2.b_3, b_2.a_2, methods f and a), so nobody can tell what they read or write. They should use the Icepick library's readable API instead, with unchanged saved keys and restore behaviour, so the code can be read and maintained.

Right now DeviceRenameDialogFragment$$Icepick extends b_2.b_3<T> and holds a static b_2.a_2 helper. The helper is built with the class name plus a dot as its key prefix, together with the BUNDLERS map. restore returns early on a null bundle. Otherwise it casts the result of HELPER.f(state, "mDevice") to Device and then calls super.restore. save calls super.save first and then HELPER.a(state, "mDevice", target.mDevice). The single name a is overloaded across these classes for boolean reads and for every kind of write, so the value type cannot be seen at the call site. I am moving the file onto icepick.Injector: it extends Injector.Object<T>, its helper becomes an Injector.Helper, and it calls getParcelable and putParcelable. I am not adding local aliases, because that would only add another layer of names.

The key prefix, the "mDevice" key, the null-bundle early return, the cast and the call order all stay the same, so state that was already saved still restores. The other $$Icepick classes need the same change. In each one I have to map every overload to the matching typed method: f becomes getParcelable, a becomes getBoolean, putBoolean or putParcelable depending on the type, and d becomes getString. A test should save and then restore mDevice and get it back, and it should check that a null bundle leaves the field untouched.